The pad's goods tests cover adding, editing and searching goods, but two goods screens have no coverage. On the member-level price screen, a price typed on the keypad has to be kept exactly as typed. For example, 20.29 against a base price of 20.00 must be stored as 0.29 more. On the unit screen, the unit a goods already has must be shown as the chosen one when the screen opens. Please add tests that pin both behaviours, so a rounding slip or a wrong highlight on these pad screens is caught.

The goods jobs test drives the pad through its goods tab against an in-process server. It already covers adding a goods with price, colour and size, editing it, and searching the list. It has a shirt fixture and helpers such as open, back, idle, sync, withText and text. Two screens reachable from goods editing have no test: the member-level price screen (GoodsLeverActivity) and the unit picker (GoodUnitActivity). Both handle values that are easy to get subtly wrong. A price typed digit by digit on a keypad can lose a cent through float conversion or scaling. A picker can highlight the wrong row or none at all. So I want tests that pin the behaviour as it should be.

For the level price, the test needs a member level to exist before the screen opens. I create a Level with a fresh guid, the name "VIP" and client type 1, and save it through api.LevelSave_V1. I then fetch the shirt's server id through Info_V2 and start GoodsLeverActivity with a base of "20.00". The colour list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I measure the decor view at a fixed width and lay it out before clicking the first row's tv_price. That opens a keypad dialog. I press the keys that spell 20.29 and confirm with btn_require. I still need to check that tv_num2, tv_num10, tv_num12, tv_num2 and tv_num9 really map to the characters 2, 0, decimal point, 2 and 9 in the layout. Then I tap ll_save, let the save run, and go back.

The assertion goes through the API, not the screen. CustomerPriceGet_V2 for the shirt and id returns the stored level price, and I expect getTprice to be 290. The test name and comment say the price is kept as typed: 0.29 above the base. That makes 290 a scaled integer form of the difference. I still need to confirm the scale the server uses so the constant is right. Checking the stored value and not a re-rendered label catches rounding that only shows up after a round trip.

For the unit screen, I seed two units, "件" and "双", with dictunitadd and call sync so the pad has them locally. I open GoodUnitActivity with "双" as the current unit. The chosen row is drawn with white text, so I assert that the "双" label's current text colour is Color.WHITE and that the "件" label's is not. Checking both rows guards against everything being drawn white, which would pass a one-sided check.

Both are new test methods only, so no production code has to change for them. The file needs imports for Color, RecyclerView, UUID, Level and assertNotEquals. Each test creates its own level or units, so it should not depend on order. I still need to look at whether the server fixture is reset between tests, because seeding "件" twice across tests could add duplicate rows.

Edge cases worth keeping in mind are a keypad that drops leading or trailing zeros, a decimal key that is ignored after a digit, and a picker that matches the unit by position and not by text. The chosen inputs, 20.29 over 20.00 and the unit "双" listed second, should expose each of these.